When the start command launches the app on the host, target/start/screen.txt only holds the text of the activity's own screen. If a dialog is open over it, such as an update or confirmation prompt, its wording is missing from the text file, so anyone reading the output can't tell what the phone is actually asking. The text dump should also include any dialog that is showing.

Right now StartApp draws the decor view into screen.png and writes screenTexts(root) into screen.txt, one entry per line. A dialog lives in its own window with its own decor view, so walking the activity's root never reaches it. That is why prompts drop out of the text file. I'll ask Robolectric for ShadowDialog.getLatestDialog() and keep it only if isShowing, because a dialog that was dismissed earlier can still be the latest one. Then I take its window's decorView, run the same screenTexts over it, and append those texts after the screen's. With no dialog, or a dialog that isn't showing, the result is empty and screen.txt comes out as it does today.

I'm leaving the PNG alone. Compositing the dialog window onto the bitmap would take more work than this needs, and the text is what gets read. The settings screen test uses the same getLatestDialog/isShowing/decorView pattern, so this matches it. The header comment should say that screen.txt now carries a dialog's text too. A check worth having: start signed in with an update prompt open, and confirm its wording shows up in screen.txt after the screen's lines.